Tapping the report button on a new-house detail page opens the report form, but the form doesn't know which project it came from. The agent has to find and pick the project again. The form should open already filled in with the project from the detail page, so reporting from a listing takes one tap and can't end up attached to the wrong project.

Today the bottom bar of the house detail screen (HouseDetailBottomPart) routes to lianjiaatom://reportcreater with extras named projectId and projectName. I suspect the report screen (FjhNewReportActivity) reads its prefill under different keys: id, name and probably resblock_id. That would explain the blank project field. The fix I have in mind is to send the detail data under those keys and add mData.resblockId. The other option is to teach the report activity to also accept projectId/projectName. I'd rather not, because two sets of keys for one destination would drift apart. I still need to confirm that the report activity really reads id/name/resblock_id, and whether a null resblockId is handled harmlessly. The click guard on mData != null stays as it is.

The test should cover the whole flow. It signs in, stubs the newhouse/resblock/detail response with projectId p1 and projectName 阳光花园, and opens HouseDetailActivity through its route. It waits for the follow label, since that shows the data has loaded before the click. Then it clicks tv_house_report and checks that the next started activity is FjhNewReportActivity. Finally it builds that activity from the same intent and checks that it shows 阳光花园. That catches a mismatch in the project name key between sender and receiver.